The reverification item-detail click handlers each hard-code the full service address for loading an item's details, and the hosts differ between handlers. Every handler should reach the same configured backend, so that pointing the app at another server needs no edits in each handler.

Right now this handler, ItemViewResponseAdapterClosure41, checks InternetStatus.isConnected(). When online, it passes a literal full URL to controller.getReverificationDetail, and that URL ends in the verficationItemDetailsId= query name. reqValId is appended after it. The sibling closures each carry their own copy of this literal, and the hosts in them differ. So the same call can go to different servers depending on which row type was tapped. I already have the EParimapURL class with a base URL field. Building the address as EParimapURL.URL plus the /reverification/getVerificationItemDetailByid path keeps one source for the host. Adding a new per-handler constant would only move the duplication somewhere else.

The path and the query name stay exactly as they are, misspelling included, because the server expects them. I need to check that EParimapURL.URL already ends at the eparimapsvc segment and has no trailing slash. Otherwise the joined URL breaks. The offline branch is untouched. The same edit, plus the import, goes into every sibling closure. A test should check that the built request URL equals the base plus the path and id.